Gongdao (公道) cannot yet push case evidence files to us. Our third-party common controller under /mastiff/thridCommon already accepts pushes from other partners, but it has no endpoint for Gongdao's evidence uploads. Gongdao sends a JSON envelope with a request header, which carries a nonce, and an encrypted request body. We need a POST endpoint that reads this envelope, recovers the evidence payload with the data secret we share with Gongdao, and hands it to the referee service to fetch the files. It must return clear failure messages when the body cannot be decrypted or parsed, so Gongdao can tell what went wrong.

This controller already serves third-party callers. Its existing handlers look up appids and report errors through ObjectResult. Nothing in it understands Gongdao's envelope. That envelope is a header carrying a nonce plus a body encrypted with a shared data secret. The real work of downloading and storing the evidence belongs in the referee service, so this layer only has to unwrap the request and forward it. I will inject ThirdPartyPushApi and call a gdEvidenceDownload method that takes a GDEvidenceReqDTO. That method probably has to be added on the referee side too, and I still need to check it.

For decryption I will use AES.decrypt128 from the gongdao yuncourt security library, which Gongdao's side presumably uses as well. It takes the encrypted body, the shared secret and the nonce from the header. I will inject the secret with @Value from thirdparty.gongdao.dataSecret instead of hard-coding it, so every environment must define that property or startup will fail. Next, Jackson's ObjectMapper turns the plaintext JSON into GDEvidenceReqDTO. The request shape needs GDRequest and GDRequestHeader DTOs in the mastiff domain package, which have to exist.

Errors need to be told apart for the caller. The library's SecurityException becomes APIResult.failed with "消息体解密失敗", and an IOException from Jackson becomes "消息体转化失败". Both use APIResultCodeEnums.UNEXCEPTED. If the Dubbo call fails, its own message is passed back, and success returns APIResult.success(). I am returning APIResult rather than the ObjectResult used by the older handlers, so I need to confirm Gongdao can accept that response format. A request without a header would throw a NullPointerException instead of returning a clean failure, which I should look at. I am logging the request before and after decryption, and I should consider whether the decrypted payload belongs in the logs.

Tests should pin down four cases. A correctly encrypted body with a matching nonce decrypts, maps to the DTO and is forwarded once, returning success. A wrong secret or nonce returns the decryption failure message. Decryptable but malformed JSON returns the conversion failure message. A failed Dubbo result passes its message through.